The deck editor describes a card and its two faces with its own row and side types, while AppHelpers already reads the same card as CardDraft. Having two models of one card means the editor's list, its view model, the media capture request and the card DAO speak a different language from the helpers that render and edit questions. A new editor body that draws each card through AppHelpers.EditQuestionItem cannot be fed directly. I want the editor to use the single shared card and face model from end to end, with saving, media attach, retry and remove behaving exactly as today.

CardModel keeps its per-card marks in EditState. The sets uploading, attachFailed and unsaved are typed over CardSide. Captured files wait in pendingMedia, keyed by a card id paired with a CardSide. The public entry points saveSide, retrySide, attachMedia, retryAttach and removeMedia each take a CardRow and a CardSide. toRow turns a CardEntity plus its RowMarks into a CardRow for the EditorDeck list. Everything branches on whether the side is QUESTION. Otherwise it assumes the answer: which pending text is cleared or kept, which media slot is filled or emptied, and which SQL the DAO runs.

The trouble is that CardRow and CardSide are parallel copies. The comment on CardRow itself admits that AppHelpers reads the same card as CardDraft. The side enum only names the two faces, QUESTION and ANSWER, which the shared QuestionKind probably covers too. I could keep the editor types and write a mapping to the helper types at the UI boundary. That would mean converting on every recomposition and keeping two field lists in step. I would rather delete CardRow and CardSide and use CardDraft and QuestionKind directly in the view model, the DAO and the UI wiring.

Within this class the change is a type swap. RowMarks' three sets, the pendingMedia key, the five public signatures and toRow's return type move to the shared types. Each QUESTION comparison now checks QuestionKind.QUESTION. The logic stays as it is. A blank text still raises SideNeedsTextNotice. A failed save still records the side in unsaved and keeps the text for retrySide. A successful attach still drops the side from uploading and sets questionMedia or answerMedia. removeMedia still forgets the pending file and clears the side from attachFailed before it launches its update.

There are two edge cases to check. First, every branch here is "QUESTION or else answer". If QuestionKind has more than two values, any extra one would quietly land on the back face, both here and in the DAO's choice of UPDATE_FRONT versus UPDATE_BACK SQL. I need to confirm it has exactly the two. Second, toRow builds CardDraft positionally: the id, the two SideContent values, and then the rest of the marks. CardRow took the two media and then the uploading, failed and unsaved sets, in that order. The sample deck in CardEditorKt suggests CardDraft takes the same shape. Still, I should check that the order of the three sets matches, because swapping two sets of the same type would compile without complaint.

Other code has to follow. The side parameter of CardDao's updateSideText and updateSideMedia, in both the interface and CardDao_Impl, changes type. SideRef's casts change with it. MediaRequest must carry a CardDraft and a QuestionKind. EditorDeck.cards and the sample deck also have to change. CardEditorKt's row-id loop and its deletion gate move with them; the gate is built from DraftEdits, which replaces ChangeState. Callers that read CardRow's side() helper or its failed field will need the CardDraft equivalents, and I still have to look those up.

Tests should pin down the behaviour that must not move. A successful saveSide on the question clears pendingQuestion and the unsaved mark. A failing save on the answer keeps pendingAnswer and marks it unsaved, and retrySide resends that text. Blank text is refused. attachMedia and retryAttach keep their pending file per card and side. removeMedia clears only the chosen face. toRow should place the marks in the right CardDraft fields.